After deleting one of two saved addresses, the address list can keep showing the deleted address for a while. The row stays stale until new data arrives and the adapter refreshes. The list should drop the entry promptly, and the delete test should reliably confirm this.

The refresh path in AddressListActivity clears moreList before it reloads addresses through addressData. It does not tell addressAdapter that the backing list changed. So between the clear and the response, the RecyclerView still believes it has the old rows, and it can show or bind stale entries. In the activity I notify the adapter as soon as moreList is cleared. That keeps the view consistent with the now-empty list until the reload fills it again. I am not trying a finer-grained notify, because a full reload follows anyway.

In the test, the delete case currently waits for the street text to disappear and then asserts the item count. Text can disappear briefly during the cleared state, so that order is fragile. I will wait until the address_recyler adapter reports exactly one item. Only then will I assert that "上海市上海市浦东新区世纪大道100号" is absent. This pins both the count and the content after the reload. The later step, which deletes the last address and shows the empty tip, stays as it is.